The settings chosen on the settings screen, such as the allow switches and the start colour, should be read when the main, help, about and candle screens start. Today the menu layer loads the preferences where the rest of the control chain probably never sees them. Those values should be honoured.

Right now `MenuControl.onCreate` loads the default shared preferences into its own private `preferences` field, which its comment says is null before onCreate. The launcher activity and the control chain read a `prefs` field instead. For example, `Main` calls `prefs.getString("pref_startmode", "last")`, and `getPreferences()` probably reads the allow switches the same way. That field is probably declared further up the chain, but nothing here assigns it, so those reads would hit null. The fix is to assign the default preferences to the inherited `prefs` and drop the private copy and its `SharedPreferences` import. Keeping two fields that hold the same object would only let them drift apart, and a getter would add indirection that nothing needs.

`prefs` is only valid after `MenuControl.onCreate` runs. `Main`, `Help`, `About` and `Candle` all call `super.onCreate` first, and `Main` reads `prefs` only after that, so the ordering holds. I still need to check that nothing else refers to the old `preferences` name.

A test should write a value to the default preferences before the activity starts and check that it takes effect. For example, with `pref_allowmessaging` set to false, a tap should show the colour controls but leave `etMessage` invisible. The plain start should still show the welcome message on black with the controls hidden.